On the passport suit screen, a user can drag their photo into place and then open the suit eraser to tidy the edges. When they come back from the eraser and press done, the saved picture no longer has the photo where they put it; the placement is lost on the round trip. Whatever the user arranged before erasing should survive it, so that the saved image matches what they lined up on screen. Otherwise they have to reposition the photo every time they touch the eraser, or they end up saving a misaligned passport picture.

The suit screen lets the user drag the photo on `imageView` with touch events. Pressing `p_suit_eraser` starts `PassportSuitEraser` for a result, and that screen sends back an edited picture when `done_eraser` is pressed. When the result arrives, the suit screen probably loads the returned picture into the view in a way that resets the view's transform, or it treats the eraser's output as a fresh photo. Either way the drag offset is lost, and pressing `done` saves the photo back at its original spot. I still need to look at how the suit screen handles the eraser result and how it composes the saved image before I decide exactly where to keep the offset. I would rather keep the user's transform across the reload than bake the offset into the bitmap, because the user may go on moving the photo after erasing.

The eraser side needs attention too. It now returns as soon as the source picture cannot be decoded, it closes its input streams, and it clears the saved Uri if the write fails, so it returns no result in that case. The suit screen should therefore tolerate coming back with no usable result and leave the photo and its position as they were.

The test should go through the real path. It builds the suit screen from a 320 by 320 white photo and drags it 40 px to the right with down, move and up events. Then it opens the eraser from the started intent, presses `done_eraser`, and feeds the eraser's result code and intent back to the suit screen. Finally it presses `done` and decodes the Uri saved under `image_Uri`. The pixel at (20, 160) should be transparent because the photo has moved away from there, and the pixel at (60, 160) should be white. If the position were reset, both pixels would be white.